The chat code identifies message kinds by bare numbers (0 for text, 1 for image, 2 for location and so on up to 10 for video chat). These numbers are repeated in the message list adapter, the chat view model, the send service and the chat fragment, with nothing tying them together. A reader has to guess what "type == 6" means, and a typo would compile without complaint. The message kinds should have readable names that every place uses. Stored messages, server data and the on-screen behaviour must stay exactly as they are.

In the adapter, the view-type lookup casts the message to `ChatMessageCellModel` and runs an if/else chain on `getType()` against the literals 0 through 10. Type 0 also checks whether the sender UID is 10000000L and shows that account's text as a system message. After that, each value picks a received or sent view type from `isReceive()`. The exceptions are 6 and 7, which return `MESSAGE_TYPE_ORDER` and `MESSAGE_TYPE_CONFIRM_ORDER` whichever way the message travelled. Anything else falls into the final else. The code works, but the only thing that explains the numbers is the name of the view-type constant each branch returns.

The same numbers appear in other places. `ChatViewModel` sets `messageInfo.type` to 0, 1, 3, 2 and 5 when it builds text, image, voice, location and store-share messages. `SendMessageService` branches on 0, 1, 3, 2, 5 and 8 to choose which API to call. `ChatFragment` checks 5, 2 and 1 when a message bubble is tapped. Nothing links the 5 in the fragment to the 5 in the service except the reader's memory. That is why I want one named set of values in the chat model package, which every one of these files imports.

I'll use plain named int constants rather than an enum. The `type` field on `ChatMessageInfo` is a number. It is probably persisted through `ChatMessageInfoDao` and filled from server JSON. An enum would need conversion code at each of those boundaries, and an unknown value from the server would need special handling. With int constants, every comparison stays a plain `==` on the same values, so nothing is converted and stored rows are still read correctly. The names are TXT, IMAGE, LOCATION, VOICE, VIDEO, SHARE, ORDER, CONFIRM_ORDER, GIFT, RED_FLOWER and VIDEO_CHAT. They follow the branches' meaning, and each one must equal the literal it replaces. Value 9 maps to the `MESSAGE_TYPE_*_ROSE` view types. I'll call the constant RED_FLOWER and leave the view-type names alone, because renaming view types is outside this job.

The adapter's behaviour has to stay the same in its details. Only text goes through the system-sender check, as the existing comment says, so an image or gift from that account keeps the ordinary view types. Order and confirm-order still ignore direction. Values outside 0–10 still reach the final else branch. No branch is reordered or merged. This is a pure rename of the compared values.

Beyond the adapter, the other three files need the same substitution at every literal site. Further down, `ChatFragment` and the remaining files probably hold more comparisons, for example around gift or video-chat handling, and those still need a look. Any other code that compares `type` to a bare number will keep working but will undo the point of the change, so I'll search the project for `.type ==`, `getType() ==` and `type =` assignments.

A test should pin the constant values to 0 through 10 in their current order, since the stored and server data depend on them. For the adapter, a table-driven test can feed a `ChatMessageCellModel` of each type, with `isReceive()` true and false, and check the returned view type. It should also cover a text message from UID 10000000L, an image from that same UID (which must stay on the normal image type), order and confirm-order in both directions, and an unknown value such as 11 reaching the fallback. A test on `ChatViewModel`'s send methods checking the resulting `type` would cover the producing side.